When a traced shape is drawn, the outline always has a stray straight segment running from the top-left corner of the canvas to the first point the user touched. The outline should start exactly at the first touched point, so the drawn shape matches what was traced and shows no artifact line.

In both drawing paths, the code builds a fresh Path and then calls lineTo for every entry in points, starting at index 0. A new Path's current point is the origin. That makes the first lineTo draw from (0,0) to the first touched point, which is the stray line in the corner. The fix is to call moveTo with the coordinates of points.get(0) right after creating the Path, in both places where this loop appears.

I am leaving the loop as is. Starting it at index 1 would be a little tidier. The redundant lineTo to the same first point is harmless, though, and keeping the loop untouched lowers the risk. One edge case: points.get(0) throws if the list is empty. I still need to check that these blocks only run once points has at least one entry. A test should pin down that the path's bounds do not include the origin when none of the points are near it.